Every failure state (live, 2D history, 3D history, policy, update check and the event states) builds its "…State(msg=…)" toString text with its own inline concatenation. I want one shared way to build that text, with exactly the same output as today.

Right now FailTw.toString and FailLive.toString in LiveState return a literal prefix such as "FailTWState(msg=" concatenated with msg and a closing ')'. The same pattern appears in the fail states of Stats3DState, History2DState, PolicyState and CheckUpdateState, and three times in EventState. The plan is a small static helper in its own package. It takes a StringBuilder already seeded with the class prefix, plus the message and the closing char, and returns the built string. Each toString then passes its prefix to that helper. I prefer this to keeping the concatenation because it gives all nine states a single code path.

The output has to stay byte-for-byte the same. That includes the existing "FailTWState" spelling for FailTw. A null msg still prints "null", because StringBuilder.append(String) handles null the same way concatenation does. Each changed file also needs the new import. A test should check that toString on FailTw and FailLive returns the prefix, the message and ')' for a normal message. It should also cover a null message.